The collage editor's callback and listener names no longer say what they do, and some point to the wrong feature. The sticker strip calls a method named for removing an item. Tapping an empty block fires something described as an offset change. The touch location is carried in a class called Frame, which clashes with the collage frames. The font rows, the filter and replace buttons, the ad listener and the brush-width slider all use listeners named after other features. I want names and interface comments that match the real behaviour, so the editor is easier to follow and safer to change, with nothing about the behaviour itself changing.

Right now PhotoCollageActivity implements several small interfaces whose names and comments describe something other than what happens. PositionCallback declares onItemSelected(int position) and onItemRemoved(int position) and says both are list positions. But ThumbnailClickListener passes the view id, which in the frame strip is the frame's drawable id, and ThumbnailIdClickListener does the same with the sticker's drawable id. The activity then uses the first value as frameIndex for setFrameBitmap. It uses the second to replace the selected sticker or add a new one. Nothing is removed.

OffsetListener has the same kind of problem. Its comment says it receives an offset as x and y. CollageStageView actually calls onOffsetChanged(touchedBlock, touchedBlock + 1) when an empty block is tapped. The activity stores the second argument in selectedIndex so that the picker result in case 100 lands in that slot. So the two arguments are a block and a slot that counts from 1. The class Frame only holds touchX and touchY from the stage's touch event. Its name collides with the collage-frame concept that runs through the activity, such as frameIndex and the frame strip.

The anonymous-style listener classes are misnamed as well. FrameClickListener is attached to each font row. ShareDialogClickListener handles the filter button, and StickerDialogClickListener handles replace. DialogDismissListener2 cancels the photo dialog. BannerCloseListener is set on an InterstitialAd, not a banner. PinchSeekListener drives the stroke-width seek bar. Anyone reading the dialog setup has to open each class to learn which button does what.

I could fix this by correcting only the comments, but the method names would still lie at every call site. The activity would also keep two unrelated onItemSelected overloads, one taking an int and one taking an Object with a touch point, which is easy to confuse. I also considered splitting the activity into separate handlers, but that is a structural change with real behaviour risk. Renaming keeps every body identical and makes each name say what the code does.

Everything that mentions these names has to move together. That means the PositionCallback, OffsetListener and ItemSelectListener declarations and the Frame class. It also means the call sites in CollageStageView and the two thumbnail listeners, the pendingTarget field type, the @Override methods in the activity, and the comment near case 100 that names the method storing the slot. Because the activity's implementations carry @Override, the compiler will flag any signature I miss. Other classes that reference Frame or these listener names, probably through pendingTarget's later use, still need a look. I must leave the touchedBlock + 1 argument as it is, so the slot keeps counting from 1 and picked photos still land where they do today.

Since nothing should change at runtime, a test should pin down the existing behaviour through the new names. Tapping a frame thumbnail should set frameIndex to that drawable id, and tapping the same one again should do nothing. In replace mode, picking a sticker should replace the selected item, and otherwise it should add one. Tapping empty block n should leave selectedIndex at n + 1. Selecting an item should pass the event's x and y through the touch-point object, along with type 2 for text, 1 for a pinned sticker and 0 otherwise.